Reverting the explosion sword form doesn't put the player's base attack damage and attack speed back as they were. The revert restores them from the player's saved DS and ASS values, but nothing records those values when the transformation happens. They can stay at their default of 0, which leaves the player hitting weakly and slowly afterwards. After a transform and revert, both base values should match what they were before.

TCMexplosionProcedure adds attack damage and speed modifiers scaled by Raves. RevertTcmExpProcedure sets the ATTACK_DAMAGE and ATTACK_SPEED base values from the DS and ASS player variables, and it also removes the modifiers added under the same ids. The comment I'm adding notes that the explosion tool's inventory-tick procedure reads these variables too. Since nothing writes DS or ASS when the transform starts, the revert probably restores defaults of 0 instead of the real bases. I'll snapshot both base values into the player variables at the top of TCMexplosionProcedure, before any modifier is touched, and call markSyncDirty so the client copy updates. I could instead have the revert stop writing base values. But other procedures already depend on DS and ASS, so filling them in at the source keeps every consumer consistent.

For an entity that isn't a LivingEntity, or lacks either attribute, the stored value falls back to 0, which matches the existing guards in the revert. I'm also logging the main-hand item through RmMod.LOGGER to help diagnose what the player holds at transform time. A test should transform with a Rave, check the modifier amount, revert by using the item, and assert that both base values equal their originals and the modifiers are gone.